The payment deep link breaks when the Base64 redirect URL contains characters such as "+", "/" or "=". It also breaks when the device locale writes the app id in non-ASCII digits. Wallets then get a mangled redirect or app id. The link should carry the redirect intact whatever the device locale.

Today the pay URI is built by Base64-encoding paymentModel.redirectUrl and dropping it straight into the query through String.format with Locale.getDefault(). Standard Base64 can emit "+", "/" and "=", and in a query string these get misread: "+" can turn into a space, and "=" and "/" confuse parsing. On top of that, %d under some device locales can produce non-ASCII digits for appId. So on the go-link path (PAY_GO_URI on M and up, PAY_URI_V2 below) I percent-encode the Base64 value with Uri.encode and format with Locale.US. The PAY_URI_V1 branch uses Locale.US too.

I keep the standard Base64 value and escape it rather than switching to a URL-safe alphabet, because the receiving wallet probably decodes standard Base64. The same fix probably applies to the other PaymentHelper and ConfirmAutoDebitHelper variants, along with the doc comments. A test should check the exact escaped string, for example %2F, %2B and %3D, and should check that decoding the redirecturl query parameter gives back the original redirect.